Login checks across the app ask whatever activity happens to be current whether the user is logged in, and in a few places they ask the application instance instead. That ties a plain question about the user's state to which screen is in front, and it makes the answer depend on where the check runs. Every login-gated action and load should read one source of truth for the user's login state. Affected screens include the vajra district, fee, loan, contract and OTC screens.

In this activity, four places gate behaviour on `App.currentActivity.isLogin()`: the item click for entries with `isNeedLogin == 1`, the visibility of `tvManager` in `initEvents`, the manager click that enters edit mode, and the block that calls `loadUserVajra()` and `loadAllVajraDistrict()`. The same pattern runs through fragments, view models and custom views such as `ContractGridViewModel` and `TradeSubmitView`, where the current activity is unrelated to the caller. `ContractCoinDemoFragment` also uses `App.getInstance().isLogin()`. I want every one of them to read `App.userInfo.isLogin` so that the login answer comes from user state and not from the screen in front.

I am making a direct substitution in each call site, not adding a helper. That keeps each condition's polarity and the code around it exactly as it is. The work is mechanical, but each negation has to carry over correctly, and any call sites left in other files still need a look. A test should pin down that, after logout, `tvManager` is `GONE`, a login-required item does not take the direct link route, and the user-vajra load does not run. While logged in, each of these should behave as before.